The token-refresh interceptor and the token-expiry helper in lib_base still reach into the `Const` class for the refresh threshold, the "refresh succeeded" message code, and the storage key for the expiry timestamp. We want both to stop depending on `Const` entirely, so that class can be reorganised or moved without breaking them. Nothing else should change: refresh timing, the success notification, and expiry times already stored on devices must all keep working.

Right now `AutoRefreshTokenInterceptor` refreshes only when `SystemConfig.tokenExpires` is above 0 and below `Const.GlobalData.TOKEN_EXPIRES_TIME`, which its comment gives as 600. After a successful refresh it sends `Const.APIMessageCode.REFRESH_TOKEN_SUCCESS` through `MessageCenter`. `TokenExpireUtils` stores, removes and reads the expiry timestamp under `Const.PlatformKey.TOKEN_EXPIRE_TIME`. These three references are the only ties these two files have to `Const`. I could move the values into some other shared holder, but that would just swap one dependency for another. Using the literal values directly, with a short comment on the threshold, is the smallest change that keeps behaviour the same. Once that is done, the `Const` imports can go.

The risk is that a literal drifts from what the constant held. The threshold is easy, because the comment already says 600, so I write it as 60 * 10 to keep the "ten minutes" meaning readable. For the message code, I need to confirm that `REFRESH_TOKEN_SUCCESS` is 500002; otherwise any listener matching on it stops firing. The storage key matters more. If "token_expire_time" is not exactly the old key, expiry timestamps already saved on devices become unreadable, and `getLastTokenExpireTime` returns 0 until the next login. I also need to check whether other code still sends or listens for these values through `Const`. A test should check three things: `getLastTokenExpireTime` reads back what `setTokenExpireTime` stored; refresh starts at 599 but not at 0 or 600; and a successful refresh emits 500002.